Once an iconfont update fetch fails, whether the metadata request or the font file download, the model stays marked as busy. Every later checkUpdate call then returns at once, so the icon font never updates until the app restarts. A failed attempt should allow a retry.

Right now checkUpdate bails out early whenever `updating` is already true, and otherwise sets it. That is meant to stop a second fetch from starting while one is in flight. The flag is probably cleared somewhere on the success path, but the two failure callbacks do nothing. One is handleFailure on the css/ttf business request and the other is onDownloadError on the ttf download. So any network error leaves `updating` stuck at true, and the guard then blocks every later attempt for the rest of the session.

The simplest fix is to reset `updating` to false in both failure callbacks, and I'll update the guard comment to say so. I'm not going to drop the guard or add a timeout, because the guard still protects against overlapping fetches. I still need to check that the success path really does clear the flag, and whether these callbacks run on a different thread from checkUpdate, since that would raise a visibility question for the field. A test should force each failure path and then confirm that a following checkUpdate starts a new fetch.